The database test class starts every test by reaching into the app's static fields through reflection. It clears the four DAO master and session fields on InitApplication and the `instance` field of each of the thirteen per-language DBHelper classes. Only then does it take a helper from the plain Robolectric application. Other Robolectric tests of the app need the same clean start, because static state lives on from one test to the next in a JVM, unlike a phone's fresh process. Every test should get this reset from the shared app-start preparation, so that no test class has to repeat it.

Today DBHelperTest.setUp nulls the static fields foodsDaoMaster, foodsDaoSession, myFoodsDaoMaster and myFoodsDaoSession on InitApplication. It does this through a private reflective forget helper. It also nulls `instance` on DBHelperUS, Zh, Ko, Sp, Pt, Ru, Nl, Pl, JA, Fr, Ar, De and It, calls DBHelper.setInstance(null), and then asks DBHelper.getInstance for a helper on RuntimeEnvironment.getApplication(). The cause is Robolectric keeping static fields across tests in one JVM. A session or helper opened by an earlier test stays pointed at that test's files instead of this start's copy of foods.db. The reset is right, but it lives only in this one class. Any other test that touches the database, such as one starting the main screen, would run on stale sessions.

I'm moving the reset, with its forget helper, into AppHost.prepare, which already sets up Bluetooth, permissions, media and the clock. The test then becomes a single call: DBHelper.getInstance(AppHost.prepare()). This also moves it onto the prepared application instead of the bare runtime one. In AppHost I look the language helpers up by Class.forName on the name built from "zalvotia.net.cn.iPabulum.dao.db.DBHelper" plus the suffix, rather than by class literals. I wrap ReflectiveOperationException in IllegalStateException so that prepare keeps its signature with no checked exceptions. A renamed field or class should fail loudly, not pass silently.

Once the reset is in AppHost, the Field, RuntimeEnvironment and InitApplication imports here go, and so does the local forget. The existing assertions, such as the recent list holding food 9003, should still pass unchanged. Running them after other tests in the same JVM is what confirms the reset now works from the shared place.